The bank SMS sync screens are hard to read and maintain because every composable takes its composer under an unclear short type name, and every remembered state is declared and cast under another unclear short name. Nearby screens, such as the bill and account-form screens, are moving to readable, shared names for the same concepts. This file should follow suit, so that someone reading or changing it can tell at a glance which parameter is the composer and which locals are settable state. Behaviour, call order and all the remember and skip logic must stay exactly as they are.

Every public composable in BankSyncScreensKt takes its composer as a parameter typed et0. That covers TransactionRow, DuplicateCheckCard, AccountTip, AccountBalanceList, DuplicatePairs, MessageList, LinkRow, MessageEntry, DuplicatePair, SharedMessageCard, ReadSmsPrompt, ReviewBanner, BankSmsSection, SmsSyncSettings, TransactionGroup, ConfirmDialog and TurnOffSmsDialog. Inside them, each piece of remembered state is typed vl3, whether it comes from wt8.c, from a remembered yu.a call, or from lf.b. The code only ever calls getValue on these, or hands them on to lambdas and helpers. Neither name says anything, so anyone reading MessageEntry has to work out from usage that selectedAccount, expanded, rateText, amountText, rateEdited and chosenDirection are all settable state holders.

The other screens being cleaned up alongside this one use Composer for the composer parameter and ValueSettable for state. BillScreens moves from et0 and vl3 to those names. AccountFormScreens moves from ComposeContext and MutableState2 to them, and ReviewScreenLambda's constructors now take ValueSettable as well. So these are probably one composer type and one state type that have been referred to under several names. I want this file to use the same two names so that it reads the same way as its neighbours.

This is a rename of type references only: et0 becomes Composer and vl3 becomes ValueSettable. I am not touching call sites, method names on the composer (Z, M, g0, D, Q and the rest), the changed-bit arithmetic, the skip masks, or the order of remember calls. Those control slot positions and recomposition, so they must stay byte-for-byte the same. I am also leaving the other short names such as hy1, sy1, yi4 and xh3 alone. Renaming everything at once would make the change harder to check, and the two names chosen here are the ones the neighbouring files already share.

The readMessages helper needs care. It is a public static method whose reading, progress and dismissed parameters are typed vl3, and whatever calls it will have to match the new parameter types. I still need to check its callers and any lambda classes it is passed into. Likewise, the state objects go into constructors such as d42, v20 and t8, and their parameter types probably need a look to make sure they accept ValueSettable. There is one assignment without a cast: progressState takes the result of lf.b directly. I need to check that lf.b's declared return type is assignable to ValueSettable; if it is not, the assignment will not compile without a cast. The casts on wt8.c results and on remembered yu.a values stay as they are, just retargeted, so those are fine as long as the runtime objects really are instances of ValueSettable.

Elsewhere, every caller that passes an et0 into these composables has to either already hold a Composer or be updated in the same sweep. The same applies to any code that reaches into these states typed as vl3. Since the neighbouring files are being converted together, I expect the whole chain to line up, but I will recompile the module rather than assume it does.

Since nothing behavioural changes, the main check is that the project builds with no new casts failing at runtime. A useful test renders MessageEntry and BankSmsSection once, recomposes them with unchanged inputs, and confirms that the remembered states survive and the skip branch is still taken. A second test calls readMessages twice while a read is running and confirms that only one job starts, just as before.